In the user screen, two things misbehave. If I leave the home page for another drawer item and then pick the home page again, the map, user list and receivers do not come back to life. The "current location of users" page opened from the drawer also shows a dead map with no locations. The GPS target button also never prompts for location permission when it is missing. Both pages should work every time they are opened, and the button should ask for permission.

Right now the drawer handler in UserActivity calls only onCreate on userMain and userCurrentLocs when their items are picked. These page objects have a separate resume hook that starts the map, the receivers and the user list. That hook probably runs only from the activity's own onResume. At first launch that is fine for the home page, because onResume follows. When the activity is already resumed and the user picks the page from the drawer, nothing calls the hook, so the page is only half set up. The target button also passes null as the context to Tools.requestPermission. It probably can't show a dialog without an activity, so I pass this instead.

For the home page I can't call onResume unconditionally. At creation the activity's onResume already calls it, and running it twice would likely register receivers twice. So I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and call userMain.onResume() only then, which means only when the drawer opened the page. I need to import Lifecycle for that. The current-locations page is reachable only from the drawer, so the activity is always resumed by then, and I call its hook directly. It is worth checking whether the activity's onResume also resumes userCurrentLocs when it is the current page.

A test should log in, open the user activity, and confirm that the target button draws the track. It should then switch to another page, come back to the home page, and confirm that the user list and the track load again.